The voice frequency fragment does not build. Its addSelect and onFavoritesClick overrides forward to helper classes with odd names ending in "$$CC" that are not part of the project's source. The same problem exists elsewhere, for example in the base presenter's onAfter. The overrides should rely on the listener interfaces' own default behaviour, so the project compiles from source and both callbacks behave as before.

Right now VoiceFrequencyFragment implements the listener interfaces of VoiceListAdapter and DirMultipleChoiceDialog. Its addSelect(position, voiceEntity) and onFavoritesClick() overrides call static methods on VoiceListAdapter$OnViewClickListener$$CC and DirMultipleChoiceDialog$OnViewClickListener$$CC, passing `this` in. Both classes are imported. Where these names come from is unclear, but they are not source classes we maintain, so the imports probably fail to resolve. The clean fix is to put the behaviour on the interfaces as default methods and call them with Interface.super syntax. In DirMultipleChoiceDialog.OnViewClickListener, onFavoritesClick becomes a default method with an empty body. VoiceListAdapter.OnViewClickListener.addSelect also needs to be a default method for the super call to compile, which I still need to check. BasePresenter gets the same treatment, calling ICallBackListener.super.onAfter().

I could simply delete the overrides, since the default bodies are inherited. I prefer keeping them as explicit super calls because that keeps the class structure the same and is easy to read. One constraint is that Interface.super only works when the fragment names each interface directly in its implements clause, so I need to confirm that. The build must also target Java 8 language features. For testing, the module should compile, tapping favorites should stay a no-op, and addSelect should keep its previous effect.